In the qualifier league view, if the request for the third tab (index 2) fails, the tab stays blank for good. Selecting it again never retries. A failed load should leave the tab retryable, the way tab 1 already is when its request does not succeed, so a passing network error is not permanent.

Right now onPageSelected sets tab_pages_is_rendered for tabs 1 and 2 before their requests go out. That set flag is what stops repeat requests while one is in flight. Tab 1 clears its flag again when its request does not succeed. Tab 2's failure callback only shows the "Something went wrong" toast and leaves the flag true, so the next selection of tab 2 skips the load and the user is stuck with an empty page. The fix is to clear index 2 in that failure callback. I keep the mark-before-request pattern and don't move the mark into success, because the early mark is what blocks duplicate in-flight requests.

I will only touch the failure path, and I'll update the method's doc comment to match. Whether tab 2's success path can also come back unsuccessful and should unmark still needs a look. A test should fail the tab 2 request, reselect the tab, and check that a second request is sent.